The kind-0 constructor of TaggedHolder, the one taking an AppDatabase, pairs the database with a generic DatabaseWorker. That name doesn't say what the object does, which is insert entities. The companion object should carry a name that describes that role, so readers of TaggedHolder can understand kind 0 without tracing into the worker.

The TaggedHolder(AppDatabase) constructor sets kind to 0, stores the database in primary, and builds a DatabaseWorker with the argument 8 as secondary. Its comment just calls it "a worker". The class probably handles entity insertion for that database, so the vague name hides its purpose. I'm renaming the type to EntityInsertAdapter and keeping the constructor argument 8 as it is, so behaviour stays unchanged. That means updating the import and the comment here. Wrapping the old class or adding an alias would leave two names for one thing, so a plain rename is cleaner.

The class itself is renamed in its own file. Every other reference to DatabaseWorker across the project, including any casts of secondary elsewhere in TaggedHolder, still needs a look so nothing breaks. A test should check that a TaggedHolder built from an AppDatabase has kind 0, holds the database as primary, and holds an EntityInsertAdapter as secondary.